The color constants in ExamColors include numbered entries like palette08, palette11 and palette19. These names say nothing about the color, and two of them are just aliases of gray99 and grayE6. Screens should refer to colors by meaningful names, and the purple in the gradient should be defined once.

The footer's "Example Studio" heading in HowAIAppWorksScreen picks up its color from ExamColors.palette19 and stores it in footerColor, so the second footer line reuses it. palette19 is really the purple value m_2.d(4287985101L), and purpleGradient repeats that same literal. palette08 and palette11 add nothing, since they only point at gray99 and grayE6. I am removing the three numbered aliases. The purple value becomes a named purple constant, and the gradient refers to it instead of repeating the literal.

Every caller has to move over. In this file that is the footer assignment, which becomes ExamColors.purple. The offline content's title and icon tint change too, and so does the level test option background, which switches to grayE6. The footerColor assignment stays inside the argument list so the second line keeps the same color. The rendered colors are unchanged because each replacement has the same value. A test or screenshot should confirm the footer, the offline screen and the option rows look the same as before, and a build check should confirm no reference to the palette names remains.